Decoding an opening amount payload with no year or amount in the input should fail with the standard kotlinx.serialization missing-field error naming the absent fields. The custom deserializer should also build the payload through its ordinary constructor, so that only complete payloads are produced.

Today deserialize reads the elements, tracks each one it sees in seenMask, calls endStructure, and then hands seenMask together with year, unitId, otherFundId, amount and note to OpeningAmountPayload. That call relies on a constructor that takes a mask as its first argument. It is unclear whether the class declares one; if it does not, this does not compile, and it still needs a look. Either way, nothing in this serializer rejects input that lacks a required element. Element indices 0 to 4 are fixed in order, and I take year and amount to be the required ones, bits 0 and 3, so the required mask is 9.

I keep the check after endStructure, as the existing comment asks. If seenMask and 9 is not 9, I call throwMissingFieldException with seenMask, 9 and serialDescriptor, which is how plugin-generated serializers report missing fields. After that check amount cannot be null, so amount!! only narrows the type, and I call the plain constructor. The optional unitId, otherFundId and note pass through as read. Tests should decode input missing year, missing amount, and missing both, and expect a MissingFieldException naming the right fields. They should also decode input with only the required fields and check that it succeeds.